The analytics tracker in the app.analytics2 package is still called AnalyticsTracker2. The suffix reads like a leftover from a migration and spreads through every view model factory that injects it, including the accounts, alerts and member-actions providers and the core component wiring. The type should be referred to simply as AnalyticsTracker everywhere it is injected, so the dependency graph reads cleanly. The way accounts, alerts and file actions receive and use analytics must not change. The whole project should still compile and wire up once the rename is finished.

Right now AccountsViewModelProvider, a Dagger Factory for AccountsViewModel, holds six providers. One of them is a Provider<AnalyticsTracker2> called analyticsTrackerProvider, imported from app.analytics2. The same type appears in the constructor, in the static create method and in newInstance, which passes the tracker straight into the AccountsViewModel constructor. The field and parameter names already say "analyticsTracker" without the 2. Only the type name carries the suffix, and that gap is what I am closing.

The cause is simply the type's name. The tracker type is being renamed to AnalyticsTracker within the same app.analytics2 package, and every reference has to follow. In this factory that means the import, the field's generic argument, the constructor and create signatures, and the newInstance parameter type. Parameter order and count stay the same, and newInstance still forwards the same six arguments to AccountsViewModel, so behaviour does not change.

I am doing a straight rename rather than adding an alias or a second binding. A subclass or duplicate named AnalyticsTracker would leave two injectable types, and Dagger would need both bound or would fail on a missing binding. A clean rename gives one binding that every consumer shares. The package name app.analytics2 stays as it is. Renaming the package would touch far more imports for no gain here, so that is a separate question.

Other files have to move together, or the build breaks. AccountsViewModel's constructor probably takes AnalyticsTracker2 today and has to take AnalyticsTracker. AlertsViewModel_Factory needs the new type in its import, field, constructor, create and newInstance, and its Javadoc link has to name the new type too. MemberActionsViewModelProvider and MemberActionsDispatcher need the same change. In CoreComponentImpl, the field analyticsTracker2Provider becomes analyticsTrackerProvider, with its DoubleCheck lambda cast to the new type. Every call site that passed analyticsTracker2Provider, such as the AlertsViewModel_Factory construction and the FileActionsViewModelProvider construction, needs the new name.

The getAnalyticsReporter accessor on appComponent keeps its name. Its declared return type still needs a look, because it must match AnalyticsTracker. The main edge case is any reference I miss, such as a test fake or a module @Provides method. Those fail at compile time rather than at runtime, which is reassuring. A test should build the component graph and confirm that AccountsViewModel, AlertsViewModel and MemberActionsDispatcher each receive the single AnalyticsTracker instance from the app component. It should also check that newInstance on AccountsViewModelProvider passes the tracker through unchanged.